The player listener interface has two names for each playback report: a plain one and a "2"-suffixed one, linked by default methods that forward from one to the other. This doubling confuses anyone implementing or calling it. The interface should have one set of plain names, and every caller and implementer should use them.

Right now VideoPlayerActivityListener declares abstract "2" methods, such as onVideoPlayerError2, updateContinueWatching2 and setIsAdPlaying2. Most of the plain names are default methods that forward to them. BaseVideoPlayerActivity implements the "2" forms. VideoPlayerFragment reports errors through onVideoPlayerError2 in two places: the playback error callback and the path that stops playback and then notifies the listener if it is non-null. onVideoPlayerError2 has no plain default, so the fragment can only reach it by the suffixed name. I'm collapsing the interface to a single set of abstract plain-named methods and dropping the forwarding defaults. Keeping the defaults while renaming would still leave two entry points, which is the confusion we want gone.

In the fragment, the two error calls become onVideoPlayerError, and the error message still passes through unchanged. Every other implementer of the listener probably still needs a look. A screen that overrode a plain name to take over a report keeps working, but once the defaults are gone, every implementer must provide each of these methods itself. Any leftover "2" override or call, including in the fragment, will fail to compile, and the compiler will find them for me. A test should check that a playback error reaches the listener's onVideoPlayerError with the same message.